In the pending-complaints detail screen, the AppPreferences field is called apiHelper. The name suggests it makes API calls. It doesn't: it holds stored preferences such as the display view, the token and the society id, and those values are fed into URL building. Other screens and dialogs keep the same kind of object under other misleading names such as requestHelper. Anyone reading this code has to check the type to know what the field is. I want the field named for what it holds, in line with the neighbouring classes, and with no change in behaviour.

In PendingComplaintsDetailViewActivity, the public field apiHelper is created in onCreate as new AppPreferences(PendingComplaintsDetailViewActivity.this). Every later use only reads from it. getDisplayView() picks between the crm and post_sale helpdesk_categories URLs, where a value of 1 means crm. UrlBuilder.appendSocietyId and UrlBuilder.buildTokenUrl take it as the source of the society id and token. Those calls happen in the categories fetch, the all_staff fetch, fetchComplaintDetails, and the complaint_logs POST. The actual network work goes through ApiClient, stored in requestManager. So apiHelper is a preferences store with the wrong name. The cause is just naming: each class picked its own label for the same AppPreferences role.

The fix I'm choosing is to rename the field to prefs. StaffSearchDialogFragment, FacilityStatusDialog and StaffAttendanceFragment are getting the same rename from requestHelper, so the AppPreferences holder reads the same across the codebase. I also thought about dropping the field and building AppPreferences inside each method, or passing the context to UrlBuilder. Both would change object lifetimes and the helper signatures. This task is about readability only, so a plain rename is the smallest correct step. I'm leaving requestManager alone. It's a separate concern, and renaming it here would widen the change for no gain.

The field is public, so something outside the activity could reference PendingComplaintsDetailViewActivity.apiHelper, for example an adapter or a callback class. I still need to search the project for that before renaming. Any hit breaks the build unless I update it in the same change. Local variables, lambdas or anonymous Response.Listener bodies later in the file may also refer to apiHelper. The compiler will catch those, but I should grep so nothing is missed. I also need to make sure no existing local or parameter in this class is already called prefs, since it could shadow the field.

Behaviour must not change. The same AppPreferences instance is created at the same point in onCreate. The display-view check still compares against 1. The URL strings and request tags ("COMMENT_TAG", "GET_REQUEST", "REQUEST_TAG", "POST_COMMENT_TAG") stay as they are. The order of appendSocietyId followed by buildTokenUrl in the staff fetch stays the same.

Nothing else in this file needs to change beyond the field declaration, its assignment, and each place it's passed or read. The sibling classes change together only to keep naming consistent. They don't depend on this activity's field.

No new logic needs testing. If there is a test, it should pin down that the built URLs are unchanged. With display view 1 the categories URL uses the crm path, and with any other value it uses post_sale. The all_staff URL carries the society id and then the token. Running the existing build and any UI or instrumentation tests for this screen should be enough to confirm the rename is purely cosmetic.